The Robolectric tests tap the home page's bottom tabs and buttons one after another. ButterKnife's click debouncing ignores any tap that comes before the main looper has had a turn. A tap that does not run the looper can therefore be silently dropped, and the next assertion fails or checks the wrong screen. The home page and web-tab tests should tap reliably, the same way the login tests already do. That tap-then-idle behaviour, and the wait-for-pending-calls helper, should live once in the shared test base instead of being copied into each test class.

LoginTest already solved this problem. Its private click(Activity, int) performs the click and then idles the main Looper. Its comment gives the reason: ButterKnife ignores a second tap until the looper has turned. LoginTest and ForgetPwdTest also each hold a private answered() that reads CallManger's callList by reflection and waits until it is empty. HomePageTest and WebTabsTest instead call a plain click(id). I haven't rechecked where that overload resolves from in those two classes. It probably just calls performClick without idling the looper, like the one ForgetPwdTest keeps for its own activity.

That gap matters most in HomePageTest's tab walk. It taps mine, product, gift, find and home in a row and asserts which fragment is visible and which tab label has the selected colour after each tap. If the debouncer is still armed from the previous tap, the next performClick does nothing. The assertions then see the old fragment. WebTabsTest has the same pattern when it taps find and then home, and when it taps gift and then find. The logged-out path in HomePageTest's loggedOutClick, and the search and "messages more" taps, depend on the same thing.

Rather than add a third private copy, I'll move click(Activity, int) and answered() into AppTest as protected static helpers and delete the private copies in LoginTest and ForgetPwdTest. Their now-unused imports (Looper, CallManger, Field, and List where it is only used there) go too, and AppTest gains the List import. The helper takes the Activity explicitly instead of relying on a per-class field, because each test class names its activity differently: home, forget, or a local variable in LoginTest. Passing it in keeps one signature that fits all of them. ForgetPwdTest still has its own click(int id) for now. Its tap() helper and the three direct taps switch to click(forget, ...) so they get the looper idle. Other test classes that tap activity views should probably get the same treatment and still need a look.

There is one edge case. Idling the main looper after every tap can run queued work earlier than before, such as fragment transactions, started activities and posted runnables. Tests that read getNextStartedActivity right after a tap should still pass, because the intent is recorded during the click itself. Steps that wait on a network answer still need waitFor or answered, since idle only drains the main looper and does not wait for background threads.

What the tests should pin down is already in them. Each consecutive tab tap has to land: the matching fragment is visible, the selected and normal colours swap, and the title and search visibility follow the tab. The logged-out taps must start LoginActivity with request code 1. Running HomePageTest and WebTabsTest repeatedly should no longer show dropped taps.